Opening a complaint that has a target scope but no target type crashes the complaint detail screen. The canteen form files complaints this way. Such records should open normally and show their other details, such as the complaint text. Only the target type and scope fields should stay empty. Today users can't view these complaints at all.

In ComplainPartyDetailFragment, fillDetail looks up the target type in typeDescs when that list has already arrived. The kind-1 request callback repeats the same lookup for the case where the list comes in later. Both loops call complaintRec.getTargetType().equals(...) without checking that the target type exists. The callback does check getTargetScope, but that doesn't help for a record with a scope and no type. So when getTargetType() returns null, the equals call throws and the detail screen dies. The fix is to require a non-null getTargetType() in both guards. I could instead flip the comparison to typeDescs.get(i).getColumnValue().equals(...). That would also avoid the null dereference, but it depends on column values never being null. It also hides the intent, which is that a record without a type has nothing to look up. When the type is missing, mTargetType probably just stays unset. I should also check whether the scope lookup inside these blocks relies on the type.

The test should open a complaint from the list that has a scope but no target type. It should assert that the detail screen appears and shows that complaint's text, "汤是凉的". The existing case, where both the complaint object and the result show, must keep passing.